Every seller should see the system notice (for example, the announcement that the system will be upgraded at 23:00 tonight) in the first tab of the conversation page. Nothing checks today that a consultant such as 吴顾问, who has no messages of his own, actually sees it there. The conversation tests only cover a seller whose list has two kinds of message. I want coverage showing that, for this consultant, pulling the list down lists exactly one entry: the system notice, marked unread, with its text. That way a regression in the notice delivery shows up.

The existing test, pullingDownListsTheMessagesByKind, finds the IMFragment among the tab activity's fragments. It then simulates the end of the pull gesture by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh. Finally it reads the ClassifiedMessageFragment at R.id.list from the child fragment manager. After the refresh it waits until the adapter holds two items and inspects the orders entry.

The new scenario needs that same pull step for a different signed-in user. I don't want to copy the reflection block, so I'll move it into a private static helper, pull(IMFragment), that triggers the refresh and returns the list fragment. The old test then becomes a one-line call. For the new test I'll sign in as user 1009 with phone 13900000009 using the SignedIn helper, get the tabs after the transition, and pick the IMFragment tab through SignedIn.tab. I'm assuming that helper works as its name suggests, and I still need to confirm that SignedIn offers as, tabsAfterTransition and tab with those shapes. The backend data behind BackendRule probably also needs an account 1009 with no personal messages and a system notice that every seller receives. That belongs in the fixtures, not in this test file.

The test should pin down several things. The adapter must settle at exactly one item, awaited rather than read at once because loading is asynchronous. That item must have pushtype 1 and noreadcount 1. Its first dt entry's alert must equal the exact upgrade text. Asserting the count of one is what guards against the consultant's list being empty or picking up another seller's messages. I'll also update the class comment so it mentions the consultant's first tab.